The background data-sync code no longer lines up with the pieces it calls. The preferences manager exposes the stored email and auth code through getter functions, not properties, and the stream mapper objects used by each sync method now go by different names. The document sync should also track the document records themselves rather than bare ids. Deleting a synced document can leave its stored file on disk, because the file is looked up by the bare filename. The sync module should build and sync as before, and deleting a document should remove both its row and its file.

Every sync method in DMAsyncImpl starts the same way. It reads `prefManager.email` and `prefManager.authCode`, forces them with `!!`, calls the matching asyncApi endpoint, and passes the result through a chain of mapper, flatten and error-handler objects. The preferences side is moving to explicit getter functions, and DMConfigLogin is doing the same for `getPrefUserEmail()` and `getPrefAuthCode()`. That means the property-style reads here have to become `getEmail()` and `getAuthCode()`. This is a mechanical change at each call site. The `!!` still runs when the method is called, before anything subscribes, so a missing credential still throws straight to the caller, as the existing comment says.

The mapper objects are a similar story. I'm moving each sync to the Function objects it should use. logins gets LoginsExtractor and LoginsResultMapper, suppliers gets SuppliersSaveFunction, SuppliersDoneMapper and SuppliersErrorHandler, teams gets TeamsPassThrough, TeamsMapper and TeamsDoneMapper, and the rest follow the same pattern. Each one should do the same job as the one it replaces: save, map to a Boolean, or turn an error into false. The operator structure of every chain stays as it is. The same `flatMap`, `flatMapIterable`, `toList().toObservable()` and `onErrorReturn` steps run in the same order, and the schedulers don't move. fireServiceStaffs keeps having no subscribeOn, and oneScripts keeps its early subscribeOn. I'm not fixing those here, and the comments around them stay accurate. I still need to confirm each new object's input and output types against the upstream step. For example, SocialsDoneMapper receives Unit, because the map before it returns the insert result.

documents() needs more than renames. The list shared between the download step and the delete step is going to hold `Document` records instead of `Int` ids. So it becomes an `ArrayList<Document>`, and the file needs the Document import. The chain becomes DocumentsWithContentFilter, DocumentsSyncFunction, DeletedDocumentsFunction, InsertDocumentsFunction and DocumentsErrorToZero. I keep creating the list inside the method so each call gets its own, and I'll reword the comment to say that concurrent syncs never share a list. "Never share ids" no longer describes what the list holds. The error handler probably maps any failure to zero, and the Int return type stays.

deleteDoc is an actual behaviour fix. Document files are probably stored under a name that starts with the document id, as `id_filename`. The current delete builds its path from the bare filename, so it misses the real file and leaves it orphaned in filesDir while the database row goes away. Building the path as `"${id}_$filename"` makes the delete hit the stored file. File.delete returns false without throwing when nothing is there, so the row is still removed even if the file is already gone. I'll check that the save side really writes that prefixed name. Otherwise this would just move the mismatch somewhere else.

Outside this file, the config-login code is also moving to function getters, and `getLoginAuthId` now takes non-null email and password. ASplash and SplashActivity need to call `getPrefUserEmail()`, `getPrefAuthCode()` and `getPrefFullSite()`. DMConfigLoginImpl reads `authkey` as a property. Anything else that reads the old pref properties or refers to the old mapper names will need the same treatment, which the build will show.

For tests, I want one that creates `filesDir/5_report.pdf`, calls `deleteDoc(5, "report.pdf")`, and checks that both the file and the documents row are gone. A second one calls deleteDoc when no file exists and checks that the row is still deleted. For documents(), a failing API response should end in the error fallback rather than an error emission. I also want to confirm that two calls don't share the record list. For the simple syncs, a failing endpoint should emit false.